When a business admin opens a staff member's detail screen, goes to edit, and comes back, the screen reloads that user's assigned courses. If the admin scrolls the course list while the reload is still in flight, the screen can fail instead of simply showing the refreshed courses. Scrolling during a reload should be harmless, and once the reply arrives the list should hold exactly the user's courses, with no duplicates and none missing.

In User_Detail_Activity, resuming the screen starts a fresh fetch of the user's courses into the shared courses list behind courseRecycler. My guess is that the reload empties or rebuilds that list before the reply arrives and does not tell the adapter at the same moment. The RecyclerView then still believes it has the old rows. A scroll in that window makes it bind positions the list no longer has, which probably throws an index error or the RecyclerView inconsistency failure. The fix I want is for the adapter to always agree with its data. The old rows can stay until the new ones are ready, or the clear and the notify can happen together. I prefer that to guarding each touch of the list, since the list is shared and another scroll path would hit the same gap.

The regression test needs more than one course. With a single row, a scroll does little, so I put a second course in the stub server's business_courses for user 4 and remove it again in a finally block so other tests are not affected. The test gives the recycler a real size, 1080 by 100, so that scrolling actually binds rows. It then pauses and resumes the controller to model coming back from the edit screen. It scrolls before the replies land, waits, and checks that courses holds exactly two entries. That check catches a crash, a lost row and a duplicated row.